Late backend requests from one Robolectric test can arrive after that test ends and get counted against, or otherwise disturb, the next test. A test's state should be torn down only once the backend has gone quiet, so each test starts clean.

Today quietRequestCount lives in TestSupport. It polls backend.Backend.start().requests().size(), sleeps 300 ms, and repeats until two readings match or 5000 ms pass. It is only called at the start of some tests, for example mark() in BrowsingListsTest and start() in SignInCheckTest, to get a baseline count. Between tests nothing waits. The runner's afterTest resets state right away, while a request from the finished test may still be in flight. That can leak into the next test's state or its counts.

The fix belongs in the runner, not in each test. I plan to override afterTest in AppTestRunner so it calls quietRequestCount before super.afterTest. Every test then gets the wait, including ones that never call it. Keeping the helper in TestSupport and calling it from the runner would also work. Still, putting the helper next to its main caller keeps the runner self-contained, and the static method stays public so existing callers can keep their per-test baselines. That means I need to move it, point BrowsingListsTest and SignInCheckTest at AppTestRunner.quietRequestCount, and add the Method import. The 5000 ms cap stays, so a backend that never goes quiet only slows teardown rather than hanging it. A test should pin down that a request arriving just after one test ends is not counted in the next test's baseline.